Multi-file upload progress callbacks report the two values in the wrong order. When a FilePartRequestBody writes a part, both the per-upload listener and the aggregate multi-upload listener get their onUploadProgress call with the total first and the bytes uploaded second. Callers that read the first argument as progress see nonsense, such as the total size being reported as uploaded. Both listeners should receive the uploaded amount first and the total second, in every place they are notified.

In writeTo, FilePartRequestBody notifies two optional listeners, onMultiUploadListener and multiUploadListener. It does this in the branch that writes the whole source in one go with sink.write(bufferedSource, length) and also in the chunked loop. Each time, it first bumps the listener's upload counter through setUpload and then calls onUploadProgress(getTotal(), getUpload()). In the chunked path, multiUploadListener is only notified when getUpload() % 1024 == 0 or when the upload equals the total. So total and uploaded reach the callback swapped, in four call sites. I'm going on the assumption that the callback signature is (upload, total), which matches the order the fix uses. That is worth confirming against the listener interface and its implementers. If some implementer was written to expect the swapped order to cover for this bug, it needs to change too.

The fix is to swap the arguments at the call sites and leave the interface alone. Changing the parameter order in the interface would push the fix out to every implementer, and the mistake is at the call sites. The counting logic, the 1024 throttling condition and the early return all stay as they are. A test should upload a part larger than one chunk with both listeners attached. It should assert that every callback receives a first argument no greater than the second, that the last call has them equal, and that the first argument grows with each call. The single-write path needs the same check.